Clean up redundant single-use local variables in the inter-bank beneficiary transfer screen. The monthly-limit check for EKYCBNK users copies the month limit into a local first, and the ACQ_247CARD branch copies the beneficiary account number into a local before taking its prefix. Inline both so the code reads directly, with no change in behaviour.

Right now the EKYCBNK branch copies this.monthLimit into a boxed Double monthlyLimit, then compares the converted amount against it. The ACQ_247CARD branch stores beneficiaryAccount.AccountNo in l_BEN_ACCT only to call substring(0, 6) on it for bankCode. Neither local is used again, so each one only adds a name to read past. I'm making the same cleanup in the other utility and activity classes. There, result variables get returned directly, and a context is passed straight to the Intent constructor.

I'll compare against this.monthLimit directly and call substring on AccountNo directly. I assume monthLimit is a Double field. If so, the comparison unboxes just as it does through the local, and a null would still throw at the same point. Nothing else reads either local, so the edit stays inside the file. The substring still throws if AccountNo is shorter than six characters, same as today. A test should pin down behaviour: an amount above the month limit for EKYCBNK shows the limit warning and stops. An ACQ_247CARD transfer sends the first six characters of the account number as the bank code.